When saving the collage fails, for example because a file sits where the save folder should be, the app still acts as if the save worked. It records the path, asks the media scanner about the file and opens the share screen for an image that was never written. A failed save should tell the user "Image not saved" and stay on the editor.

In SaveTask the background work creates the folder with mkdir, opens a FileOutputStream and compresses the bitmap as PNG. Any exception is swallowed by an empty catch. Execution then falls through, so AppPrefs.savedImagePath is set as if the file existed. onPostExecute dismisses the progress dialog, calls MediaScannerConnection.scanFile on the result and starts ShareActivity. It never checks whether anything was written. On an exception the stream is also left open, because close is only reached on success.

I'll use try-with-resources so the stream always closes, and return null from the catch. That also keeps savedImagePath from being set to a path that was never written. In onPostExecute I keep the progress dismissal and the drawing-cache reset, and only then check for null. On null I show a short "Image not saved" toast and return before scanning or starting the share screen. TreeSaveImageTask has the same flaw and gets the same fix.

A test should put a plain file where the folder goes and tap Save. It should then expect the toast and no started activity. After deleting that file, a second save should work normally.